The helpers for waiting on things during UI tests live privately inside the sign-in test. These are waiting for a started Activity's intent and waiting for a view that is inflated off the main thread. Other screen tests need the same waits and would have to copy them. Make them part of the shared launcher utilities, with a bounded wait and a clear failure message. Also give tests an easy way to open an Activity the app started, the way the system would.

Today SignInTest has a private waitForView that idles until the view exists and is shown, then asserts it is non-null. It also uses a waitForStarted helper to pull the started intent. Screens inflate their layouts off the main thread through ContextManager, so every screen test hits this race. I'm moving the waits into Launcher. startedIntent drains Robolectric's started-activity queue inside StandIns.idleUntil with a 15 s limit. Entries whose component is null or names another class are discarded up to the match. That is intended, and the doc says the queue is read up to it. If nothing matches, it throws an AssertionError naming the type. waitForView follows the same 15 s bound and throws with the resource entry name when the view never appears. open builds the Activity from that intent, sets it up and idles the main looper.

In SignInTest the calls switch to the Launcher versions and the private helper goes away. The sign-in case no longer builds MainActivity from the intent. MainActivity is singleTask, so the running main screen takes it, and asserting the intent was started is enough. Tests should pin the ordering: a non-matching earlier activity must not satisfy the wait, and a missing view must fail.